The ancillary meal-booking screen, like the seat, luggage, flight-segment, discount-flight and home view models, builds the generic list type for Gson through a project-local `unnamed.TypeCapture` helper. That is a second way of doing something Gson already does. We want every place that deserializes these JSON lists to use Gson's own generic-type mechanism consistently, so the project stops depending on the local helper.

In AncillaryMealBookViewModel, both getData and getOfferItemId build a Type with an anonymous subclass of `TypeCapture<List<OfferQueryResp>>`, call getType, and hand it to `gson.fromJson`. One parses the passed-in result string and the other parses the jsonData field. The helper only captures a generic type for Gson. Gson ships `com.google.gson.reflect.TypeToken`, which does exactly that with the same anonymous-subclass-and-getType pattern. So the simplest fix is a like-for-like swap: import TypeToken, drop the TypeCapture import, and leave the parsing, null/empty checks and the rest of the logic alone.

I could have wrapped the type in a shared constant or a helper method. Keeping the inline anonymous subclass matches how the sibling view models read, and it keeps the change mechanical. The same swap is needed in the seat, luggage, flight-segment, auxiliary-business, discount-flight and home view models. It also touches ArrayTypeAdapter, which uses the static `TypeCapture.get`. After that I need to search for any remaining TypeCapture references. A test should confirm that a JSON array of OfferQueryResp still deserializes into a list of the same elements as before.